BillingPlan is now a Java class, so Kotlin call sites have to build it with a long positional argument list ending in a bare `0` and a `null` placeholder. Building a plan from SkuDetails should read clearly by field name, as it did when the class was a Kotlin data class.

In querySkuDetails, each SkuDetails becomes a plan through the four-argument BillingPlan constructor: the matching PremiumPlan looked up by productId == sku, then null for product details, then the SkuDetails, then 0. That positional form hides which slot is which. It is also easy to get wrong, since swapping the null and the SkuDetails would still compile if the types allowed it. The trailing 0 carries no meaning at the call site.

Alongside this, a Kotlin top-level factory named BillingPlan with defaulted, named parameters (premiumPlan, productDetails, sku) forwards to the Java constructor with 0. Here I only need premiumPlan and sku, and I leave productDetails at its default null. The result should be the same object as before. A test should check that a plan built from SkuDetails still carries the matching PremiumPlan (or null when none matches) and the same sku. The other Kotlin files need their getter calls switched to the matching extension properties.